The receivable-type picker's request/result code 291 is written out as a bare number in several activities (client detail, supplier detail, order detail, stock, order info, edit goods), and the scan code 2457 is too. Nothing ties these copies together, so one edit can silently break the round trip. Each code should be defined once and used everywhere.

In ClientDetailActivity, clicking the pay-way row starts the receivable type chooser with request code 291 and passes the current receivableChooseId. onActivityResult accepts the reply only when requestCode and resultCode are both 291. It then reads "receivableTypeData" and puts the name into payWayView. The same literal shows up in the supplier, order detail, stock, order info and edit goods screens. The chooser probably returns 291 as its result code too, so every one of these literals has to match. That coupling is invisible today: a typo in one screen stops its selection from ever being applied, and nothing fails loudly.

I'll put a shared RECEIVABLE_TYPE_CODE in the Constant class (com.sysazo.inventory.constant) and an INTENT_SCAN_CODE next to it for 2457. Each call site will import it instead of keeping its own bare literal. The values must stay 291 and 2457 so behaviour does not change. The chooser's setResult, and the scanner if it sends 2457, probably need the same constant, and that still needs a look. A test should check that picking a type in the chooser still fills payWayView.